Region and site map packages that come as zip archives are not read when the archive contains a folder entry, for example a "data/" directory that holds the actual .dat file. Loading such an archive through RegionModel.readWithUnzip or SiteModel.readWithUnzip leaves the model without its data, so the region index or site region relation is missing. Archives made by ordinary zip tools often include folder entries. These packages should load the same way as flat ones, and the streams involved should be closed even when reading fails.

In both RegionModel and SiteModel, decompression walks the entries with a loop that continues only while the entry is not null and not a directory. When "data/" comes first, the loop stops before it reaches any file. The returned path is then still null, and the reader has nothing to open. Even if the folder entry came later, a file entry such as "data/8510000101.dat" would fail: nothing creates the parent directory, so the FileOutputStream cannot open the target.

I will change the loop so it runs to the end of the archive and uses continue to skip directory entries. Before writing each file, I will call mkdirs on its parent. The existing check that the canonical path starts with the base directory stays where it is. While in these methods, I will put the ZipInputStream and each FileOutputStream in try-with-resources so they are closed when an exception is thrown. I will also move the in.close() in the reading methods into a finally block, because an IOException during parsing currently skips it. The returned path is still that of the last file written. For these single-file packages, that is the .dat file.

The test should build real archives in a temporary directory: a "data/" folder entry first, then "data/<name>.dat", filled from the stub server's data files for 8510000101 and 85100001. It then calls readWithUnzip on each model and asserts that RegionModel.getIndex() and SiteModel.getRegionRelation() are not null.